Several betting screens each carry their own private copy of a small routine that reads a string extra from the launching intent and falls back to a default when it is missing. The copies are identical or nearly so. These screens should read their extras through one shared routine so the fallback behaviour lives in one place and stays consistent.

In BettingGroup, onCreate calls a private extra(name, fallback) that reads getIntent().getStringExtra(name) and returns the fallback when the value is null. SpMotor, single_bet, main_bulk, SpDpTp, CrossingJodi and group_jodi each define the same method. thankyou has a one-argument variant whose fallback is always "". Keeping these copies means any fix to the null handling has to be repeated in every class. I will call one static helper in the androidx.fragment.app package, UiHelper.extra, which takes the activity, the name and the fallback. Passing the activity lets the helper reach getIntent() without being a method on each class, which a base class would otherwise require.

The defaults stay as they are now. In BettingGroup, market falls back to "" and game falls back to "jodi". In thankyou, each call passes "" explicitly. The helper probably needs a look to confirm that it returns the fallback only when the extra is null, so that an empty-string extra still comes through as empty. A test should pin down three cases: an extra that is absent gives the fallback, an extra that is present is returned unchanged, and an extra that is present but empty stays "".